The market watchlist test only waits for the list's "+ 添加自选" row, so it never shows that the chosen symbols appear. It should start with GOLD already chosen and show 伦敦金 listed and 钯金 absent. The tab tests should also build MainActivity the same way other screens are opened.

Right now marketTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns straight away. Activities reached through startNext are built and then the main looper is idled, so MainActivity is the odd one out. Its first posted work may not have run when openTab is called. The watchlist test begins with nothing chosen and only waits for the "+ 添加自选" row. That row is probably there no matter what, so the test never shows that the list reflects what is chosen.

I'll add a shared launch helper to TradeSession that builds the activity and idles the main looper. startNext will go through it, and so will the MainActivity setup in the Market, Order and TradeTab tests, so every test shares one startup path. In the watchlist test I'll put GOLD into ChooseManager before the activity starts. Then I'll wait until 伦敦金 is in the list and 钯金 is not, which shows the list follows the chosen set and is not all symbols. After that the existing add flow through AddChoiseActivity goes on as before.